AppActions builds its exit and Gaode-navigation confirmation dialogs through gui classes with unclear short names (a_2, b_2, c_2.c_3). These should reference the library's descriptively named dialog types instead, matching the rest of the app, so the code stays readable and builds against the gui library.

Right now confirmExit opens its "退出" dialog via com.zcolin.gui.a_2, and the navigation path, when com.autonavi.minimap is installed, opens a "高德导航" confirm via com.zcolin.gui.b_2. Both pass an anonymous c_2.c_3 whose submit() does the work: goBack() on the ZWebView, or launching the map. What a_2, b_2 and c_2.c_3 mean is unclear from the names. Other fragments are being moved to ZConfirm, ZDialog, ZDialogMenu and the ZRecyclerView and BaseRecyclerAdapter types, so this file should follow: a_2 becomes ZAlert, b_2 becomes ZConfirm, and c_2.c_3 becomes ZDialog.ZDialogSubmitInterface.

I only change type names. The single-letter builder calls (e, f, d, i, j, k) stay, because the other call sites keep them too. The dialog text and the submit bodies stay as they are. AppActions uses fully qualified names, so it has no imports to fix. Any other place that still references the short names needs a look. A test should check that confirming the exit dialog calls goBack() and that confirming the navigation prompt still starts navigation.